The product tests leave two guest paths unchecked. Adding to the cart from search results and from the "Find Cure By Condition" and "Find Cure By Body Part" grids is not covered. A guest should be asked for a mobile number once, and each add should raise the cart badge and store the right item against that number. The image viewer test also only taps the first slide, so it cannot tell whether tapping a later slide opens that slide or always the first. Both paths should be covered by tests that fail if either regresses.

Today the product-details test taps `pager.getChildAt(0)`, follows to `ProductImage`, and checks that `urlImage` ends with `p1.png`. It then taps the second thumbnail and checks for `p1_2.png`. Because it starts on the first slide, an app that always opened the first image would still pass. I want the test to swipe first: `setCurrentItem(1)`, settle, and assert that the second child of `SliderDots` carries `active_dot`. Then it taps page 1 and expects `p1_2.png` to open. Tapping thumbnail 0 should bring back `p1.png`. This checks the slider's position, the link between the tapped page and the opened image, and thumbnail switching back to the first image.

The larger gap is the cart from the grid screens. No test adds to the cart from `SearchClass`, `CureByCondition` or `CureByBodyPart`, and these adapters probably each run their own add-to-cart code. I plan one guest scenario that uses all three in order. Search for "knee" and tap add on "Knee Cap Support". Expect the dialog that says "Please Add your mobile number to continue.", fill in `9000000001`, and submit. After settling, the toast should read "Added to Cart" and the badge should show "1". Next, open "Pain Relief" from the condition section, find the "Knee Supports" row, and add "Hinged Knee Brace" from its inner list. The badge should read "2" with no second prompt. Last, open "Back" from the body-part section and add "Posture Corrector" from `gridview_cure`, which should make the badge "3". On the server I expect three cart rows with item ids 5, 6 and 8. Each should have `user_id` "0" and the entered mobile number. That pins the guest identity being stored once and reused.

To reach those screens I need `open` to return something other than `ProductDetails`. A generic `<T extends Activity>` return lets the same scroll-and-tap helper serve all three destination types. The existing callers then get their type from the variable they assign to. I prefer this to writing near-identical helpers for each screen. The doc comment should say "its screen opens" instead of "its product screen".

In the favourites guest test, one line asserts that the latest dialog is still the earlier `prompt` after adding the kit to favourites. That checks dialog identity, not behaviour. It is brittle if some other dialog is created along the way, and the toast and server state already prove no second prompt blocked the add. I will drop that assertion and keep the toast text and favourites count checks.

There are two timing problems. In the date-and-time helper, the time picker is probably shown from a callback posted after the date dialog's positive button. Reading `getLatestDialog()` right away can still return the date dialog, so I idle the main looper first. In the browse test's offline case, a later toast may replace the connectivity message. Asserting on the latest toast is therefore order-dependent, and `ShadowToast.showedToast` checks that the message was shown at all.

Edge cases to watch: the grid child indices depend on layout order, so I check each product name before tapping its add button. Badge text is read from the activity in front, not from home. `Host.settle()` after each add covers the network round trip before the count is read.